The topic model's boolean `enabled` field and its `isEnabled()` accessor are misleading. Every caller treats the value as "the server reports more pages", through paging, auto-refresh, load-next and end-of-topic checks, but the name suggests the topic is switched on or off. The field and accessor should be renamed to say what they mean, keeping the same behaviour.

Today Topic holds a public boolean `enabled`, which defaults to true, and a virtual `isEnabled()` that returns it. InfoTopic and MessageTopic override the accessor to compute `kind < rank`. Several callbacks write `result.hasMore`, `response.hasMore` or `feedResp.hasMore` into `topic.enabled`. The fragments feed `isEnabled()` into setupCanLoadNext, autoRefresh and isTypeCanLoadNext, and TabNewsPresenter.isTopicEnd negates the field. Comments already call the flag hasMore, so the name is the problem and the logic is fine. I rename the field and accessor together to `hasMore` / `hasMore()` instead of keeping `isEnabled` as an alias. A half-rename would leave two names for one concept, and Java allows a field and a method to share a name.

The Parcel layout must stay the same. The flag is still written as a one-element boolean array right after lastUpdate, and readFromParcel reads it back at the same position, so only the identifiers change. The javadoc noting that toJson leaves out kind, rank and the flag should use the new name. Every override, caller, direct field write and comment needs updating. That covers both subclasses, the fragments, the callbacks, the loaders, the presenters and the listener docs. Other places that reference the old name probably still need a search. ModelParsingTest should keep asserting the same values through `hasMore()`: false on the parsed copy and true on a freshly built CommonTopic.